The file-transfer utilities raise HiException with hard-coded error code strings such as "FIL10001", "FIL10003" and "FIL20002". These literals are repeated across HiFileSystem and the FTP, SFTP and HTTP clients. Nothing in the code says what each code means, and a typo in any one of them would go unnoticed. The codes should be referenced through one named, shared definition so the meaning of each is visible where it is thrown. The numeric codes callers receive must not change, because existing message lookups and callers depend on them.

Right now every failure path in HiFileSystem builds a HiException from a raw string literal. "FIL10001" is thrown for a missing parameter, for example the server address in buildOprHandler, USRNAM when the username is empty, and the unknown key in getParamMap. "FIL10003" covers the copy, move and delete IO failures. "FIL10002" wraps the exception from resolving a file object, and "FIL00108" is thrown when updateFilOprState gets RET_ERR back as the journal number. The FTP, SFTP and HTTP clients follow the same pattern with their own FIL2xxxx codes, and they reuse "FIL10003" for stream errors.

The problem is not a behavioural bug. The codes are magic strings. The same code is typed out in several classes, its meaning lives only in a catalogue somewhere else, and the compiler can't catch a misspelled code. I want one constants holder in the com.brinofen.fil package, HiFILMessageCode. Each constant gets a name that says what it means: FIL_NO_PARAMSET, FIL_NO_IOEXCEPT, FIL_NO_FILEOBJ, FIL_ERR_INSJRN, plus the FTP, SFTP and HTTP ones like FIL_FTP_LOGIN and FIL_HTTP_ADDRERR. Every throw site then refers to the constant. I considered putting the constants into HiFileDefine, which already holds RET_ERR and the schema values. But message codes are a separate concern, and the network clients would then depend on that utils class just for error codes. A dedicated class at the package root makes the most sense. An enum would be tidier, but HiException takes a String code. An enum would force a conversion at every call site or a change to the exception API, and that is out of scope.

The main constraint is that each constant's value has to equal the literal it replaces. Callers and any message-resource lookup key on these strings. So FIL_NO_PARAMSET must be "FIL10001", FIL_NO_FILEOBJ "FIL10002", FIL_NO_IOEXCEPT "FIL10003", FIL_ERR_INSJRN "FIL00108", and so on for the client codes. I have to be careful where one code is used with different meanings. "FIL20006" in the SFTP client is thrown for both UnsupportedEncodingException and SftpException, and I'll give it a single name, FIL_FTP_ENCODERR, rather than inventing a second code. The message arguments ("Server Addr", "USRNAM", "copy file exception !") and the cause-carrying constructor in the file-object path stay exactly as they are.

Besides this file, the three client classes need the new import and their literals swapped. The constants class itself has to be created. It is probably worth grepping the rest of the project for remaining "FIL" literals passed to HiException, so no stray raw code is left behind. The message catalogue may also be keyed on these strings, and it should be checked that every constant I define already has an entry there.

A test should pin down the constant values: each HiFILMessageCode field equals its historical string. A couple of behaviour checks would also help. getParamMap with a missing key should yield an exception whose code is "FIL10001". buildOprHandler with no server address should yield the same code. That confirms the refactor changes nothing for callers.